The goods list screen no longer builds against the current model beans. It still reads home, menu, live, class, coupon, sort, tip and money data through Java-style getter calls such as getIcon_name() or getReturnList(), but those beans now expose plain Kotlin properties. The screen needs to compile against the property-style models and behave exactly as before. That covers the menu filtering, banners, coupon claiming, category and sort filters, the money selection, the new-user dialog and how item types are assigned. Nothing the user sees should change.

The fragment reads most of the server data through getter methods. Menu cells call bean.getIcon_img(), getIcon_name(), getIcon_id() and getIcon_link(). Live cells call getRoom_logo(), getRoom_id() and getPlayUrl(). The four category adapters all use getClass_name() and getClass_id(). The coupon cell uses getVoucher_type() and the related getters. The response handling calls getReturnList(), getMenuList(), getSortList(), getMoneyList() and the rest on BeanHome. The menu filter even calls is_show() as a method. The beans now declare these as Kotlin properties, so none of those calls resolve. The whole file has to move to property access.

I could keep compatibility getters on the beans, or annotate the properties so the old names survive. That would leave two ways to read the same field. The new fragments elsewhere already read item.class_name and item.class_id directly, so converting the call sites keeps one style across the project. The edit is mechanical, with the same expressions and the same order.

Two spots are not plain renames. In fromListItem the code currently assigns bean.itemType = … on GoodsBean. GoodsBean probably exposes itemType as a read-only property through the multi-item interface, so assignment no longer compiles, and I call setItemType(...) instead. The mapping stays the same: TYPE_NEW_USER_GIFT uses ITEM_TYPE_ONE through type, TYPE_ART_COLLECTION and TYPE_GOODS_CUSTOMIZED get their fixed constants, and otherwise a non-empty type is parsed with toInt(). A non-numeric type still throws into the existing catch, as the comment there says. The other spot is the remaining-time text. It is currently written as an extension call on getRemainingTime(). I switch it to calling fromCountDownTimeDay with data.remainingTime as its argument, which is probably the helper's current shape. I still need to confirm that before relying on it.

Nullability needs care, because Kotlin properties carry declared types that platform getters did not. I keep bean.icon_name!! exactly where it was, since the old call asserted non-null too. Several places use data.sortList.forEach, data.classList.forEach, data.moneyList[0] and data.texttipsList.size without a safe call. Each of those only compiles if the property is non-null or a platform type, and I need to check the bean declarations rather than assume. The menu filter removes entries through menuList's iterator, so that property must stay a mutable list. Otherwise the in-place removal of entries whose is_show is not "1" breaks. Calls that are still methods on other types, such as proMap.setType and setGoodsTypeRecordText, stay as they are.

Apart from this file, the other call sites of these beans probably need the same treatment. I also need to check where the countdown formatter is declared.

Compiling is the main check. A behavior test should also pin down several things. Menu entries whose is_show is not "1" are dropped before the adapter gets the list. The money list pre-selects the first moneys_id when the request body has none, and keeps an earlier choice across reloads. Browsing-history auction entries keep their pro_type. The itemType mapping holds for each fragment type. The sort and class filters send the right sort_id or class_name, and an empty string when the index is -1.